Several screens import the refresh-layout listener and layout types (OnLoadMoreListener, OnRefreshListener, RefreshLayout) from the app's own package, where they probably don't resolve. They should use the SmartRefreshLayout library's real types so the goods list screen and its sibling screens compile and pull-to-refresh keeps working.

This activity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from cn.rensatix.app, next to real app classes like PagingBase and RemoveGoodsObserver. The refresh callbacks most likely come from the SmartRefreshLayout widget, whose interfaces live in com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The app-package names probably don't exist there, or don't match what the widget hands to its callbacks. I'll point the three imports at those library packages and leave the class bodies alone. I won't add app-level wrappers or type aliases, because the widget calls its listeners with its own RefreshLayout type, and a parallel copy would just add a mismatch.

The same wrong imports repeat across many fragments and activities. Some of them also import Subscribe from the app package when it should be org.greenrobot.eventbus.Subscribe. One imports PlaybackManager when it should be GSYVideoManager under an alias. So I'm fixing them all together. The test that matters is a clean compile, then a check that refresh and load-more still fire their callbacks on this goods screen.